The spreadsheet function classes, LOGNORMDIST among them, report errors with bare byte literals: 2 when something unexpected fails, and 5 when an argument or result is out of range. A reader cannot tell which spreadsheet error each number means, and a mistyped digit would go unnoticed. The error values should be written by name across these functions, and what users see must not change.

In LOGNORMDIST, the catch-all Throwable handler builds new CVErr((byte) 2). The domain checks in lognormdist throw new FunctionException((byte) 5). There are three of them: x <= 0 or standardDeviation <= 0, a mean at or beyond either exclusive bound, and an infinite or NaN result. The same two literals appear in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably other function classes. A comment in FISHERINV calls the 5 case #NUM!, so I will use CVErr.NUM for 5 and CVErr.VALUE for 2.

This is meant as a pure readability change, so each constant must hold exactly the byte it replaces. I still need to confirm that CVErr.VALUE is 2 and CVErr.NUM is 5, and that both have a type FunctionException's constructor accepts. Otherwise results would shift quietly. I will only swap the values, not the conditions, and I will apply the same swap to every function class. Tests should check that x <= 0, a zero deviation, and a mean on either bound each still give the #NUM! error, and that the catch-all path still gives #VALUE!.